The chat room view model has nothing that holds the "sent only" subset of the room, so the screen cannot show or filter to what the current user has sent. It needs that state held with the room's other state, starting empty for each new room.

Right now the chat room view model holds a typing flow, plus an unread count kept in a mutable holder made by A7.V_2.c(0) and wrapped in a read-only A7.O_2. According to the constructor comment, only participantDao is null-checked and the repository is stored as given. There is no place for a sent-only view, so whatever needs it has nothing in the view model to observe or write. I'll add one more public A7.i0_2 field next to the unread ones, built with the same A7.V_2.c factory and seeded with a7.w_2.a. The uiState initialisation elsewhere uses that value for its list slots, so it probably stands for an empty list.

I'm exposing the mutable holder directly rather than also adding an A7.O_2 wrapper like unreadCountFlow. The code that fills it probably sits outside this class, and it can gain a read-only view later if needed. I'm keeping the constructor's null-check behaviour as it is. Whoever populates or reads this state still needs a look. A test should show that a freshly built view model starts with an empty list here, and that two instances don't share one holder.